Players in KnockbackFFA can throw away their stick, because drops are only blocked while the second hotbar slot is held. Dropping should be blocked while the stick's slot is selected and allowed from other slots, so players can't lose their main weapon.

Right now onPlayerDropItem in Main cancels the PlayerDropItemEvent only when getHeldItemSlot() equals 1, which is the second hotbar slot. The stick probably sits in slot 0, which is the first slot. So the guard protects the wrong item, and the stick itself can be dropped freely. The fix is to compare against 0 and update the comment to say it is the stick's slot. I'm keeping the exact-slot check rather than inspecting the item's type. That keeps the change small and matches how the existing listener is written. It does mean that if the stick is ever moved to another slot, it loses protection.

The test in MainTest should start the plugin and join a player. A drop with the default held slot should come back cancelled, which assumes the test Player's inventory defaults to slot 0; that is worth confirming. After setting the held slot to 3, the drop should not be cancelled. This checks both sides of the condition and requires importing the player event package.